The codebase reaches its Kotlin null-check and equality helpers through several different names. This listener uses a `kotlinjvm` Intrinsics class with cryptic single-letter methods such as `f`, `c` and `a`. Other places go through `Ta.Intrinsics` or a `NullChecks` class. The goal is for every caller to use the standard Kotlin runtime `Intrinsics` with its real method names, so the code reads clearly and runs against the real runtime.

Today OnOffConfigClickListener imports Intrinsics from `kotlinjvm` and calls `f(activity, "this$0")` and `c(...)`. From the call sites, `f` takes a value and a name and checks that a parameter is not null. `c` takes one value and checks that it is not null. In the sibling activity, `a` compares two strings for equality. So these map directly onto `checkNotNullParameter`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm renaming at the call sites and pointing the import at the real class. I'm not adding another alias or wrapper, because the aliases are exactly what scattered the names across `kotlinjvm`, `Ta` and `NullChecks` in the first place.

The behaviour of the listener should stay the same. Case 0 still reads `onButton` and saves `routine_on`/"true" or `routine_off`/"false" through `RoutineUtils.saveResultAndFinish`. The default case still just finishes. The same rename is needed in OnOffConfigActivity, the noise-control and ZendeDex listeners, UhqViewClickListener and MultiTypeHelper. Other files probably still import the old classes, and I need to search for them. Once nothing references the alias classes, they can probably go, but that needs a check. A test should click each button and check that the saved label/value pair and the finish call are unchanged.